Several game tests each spell out their own wait for "a different room has loaded and accepts touches" as a long inline condition. The copies drift and clutter the tests. HelperTest should use the shared room-transition wait like the other tests, so the door-to-next-room step reads clearly and behaves the same everywhere.

Right now HelperTest taps the door, copies the current room into a final local `passed` so the lambda can capture it, and then runs `runUntil` with a 30-second budget. The condition is that `Game.room()` differs from `passed`, is loaded, and `Constants.isIgnoreTouch` is false. RoomsTest, MenuAndMapsTest and `Game.openRoom` each carry nearly the same condition. Besides the scene and null-room checks, the main thing that changes between them is whether a previous room is excluded. I am moving that into `Game.waitForNewRoom(previous, seconds)`. It also checks `scene() instanceof GameScene` and that the room is not null, which the HelperTest version skipped. That makes it a little stricter and guards against a null room mid-transition.

With that in place, HelperTest passes `room` directly. The `passed` alias and the `Constants` import are no longer needed. The 30-second limit stays. The test should still prove that after the door the helper hands over to a new room and its use button becomes visible again.